The scan screen's view model launches its virus-removal and virus-removed work through a project-specific dispatcher holder rather than the standard kotlinx.coroutines dispatchers. Other parts of the app use several similar holders of their own. I want all of these to use the library's standard dispatchers, so there is one source of threads to reason about, to swap in tests and to maintain.

Right now MainViewModel handles RemoveVirusAction-style and RemoveVirusSuccessAction events by calling Builders.launch with Dispatchers.Main from the project's dispatch package. It starts RemoveVirusFilesContinuation or VirusRemovedContinuation in the view model scope. Other files use their own holders for the same job: dispatchers.Dispatchers.io, app.dispatchers.Dispatchers.background, and AppDispatchers.background. Each is one more indirection, and it is unclear which real thread pool each one maps to. I could keep one of these holders and point it at the library. But the code already depends on kotlinx.coroutines, so calling kotlinx.coroutines.Dispatchers directly removes a whole layer.

In this file I only swap the import and use Dispatchers.getMain(), since that is how the Main property looks when called from Java. Both launches stay on the main dispatcher, so threading here does not change. Elsewhere, io and background map to getIO() or Dispatchers.IO. The injected Dispatchers2 field and its getClass() null check stay as they are. Once no other code refers to the old holders, they can probably be deleted, but that still needs a look. A test should check that both events still launch their continuation on the main dispatcher, and that an unhandled event still throws.